Every screen's frame class repeats the same dispatch for the form's own procedures: selectors 1 to 16, plus 18 for $define. Each frame carries its own copy of the apply1, apply2 and apply4 switches, the $main field, and the cast and text helpers. The credits and games frames hold identical copies of this code. Any fix or adjustment to how a form procedure is dispatched has to be made in every frame, and the copies can drift apart. The shared dispatch should live in one place, and each screen's frame should keep only its own lambda bodies.

Right now credits$frame extends ModuleBody and holds a `credits $main` field. Its apply0 switch runs the screen's lambdas for selectors 17 upward and handles 18 by calling $main.$define() and returning Values.empty. Its apply1, apply2 and apply4 map selectors 1 to 16 onto Form methods such as getSimpleName, lookupInFormEnvironment, addToComponents, dispatchEvent and dispatchGenericEvent. A private cast helper wraps ClassCastException in a WrongType that names the method and the argument position. A text helper turns a value into a string or leaves null as null. The games frame has the same apply1, apply2 and apply4 bodies, character for character apart from indentation, and the same case 18. The cause is simple: every screen creates the form's built-in procedures under the same selectors, so each frame has to answer them.

I plan to add a generic abstract base, `FormFrame<F extends Form>`, that extends ModuleBody and owns the `F $main` field. It gets an apply0 that handles only selector 18 and otherwise defers to super, plus the full apply1, apply2 and apply4 switches and the two helpers. credits$frame then extends FormFrame<credits> and drops everything except its apply0 lambda cases. Its default branch still calls super.apply0, which now reaches FormFrame's apply0, so selector 18 still gets handled. Another route would be moving these bodies onto Form or into a static utility. A static utility would still leave each frame writing the override methods that forward to it. The base class removes those overrides completely, and the type parameter keeps $main typed as the concrete screen. Everything called on it only needs Form, but a frame's own code can still use it as credits.

There are a few edge cases. apply0 is a good example: credits$frame still overrides it, and the chain only works because each of its cases returns and its default delegates upward. I must not reuse selector 18 for a lambda in any screen. Selector 4 appears in both apply1 and apply2 because lookupInFormEnvironment has a one-argument and a two-argument form, and that stays as it is. Selectors 5 and anything else missing from the switches still fall through to ModuleBody's defaults, same as before. The field moves to the base class with package-private access. The screen constructor that assigns `$main` probably still compiles, since the base class sits in the same package, but I need to check each screen where the frame is created and $main is set.

Beyond credits and games, every other screen's frame in this package needs the same reduction. Any frame I miss will still compile, but it will keep its duplicate overrides and still extend ModuleBody rather than the base class. I'll drop the now-unused imports: Component, ModuleBody, Symbol, Values and WrongType. Only ModuleMethod stays in the credits frame, because nothing else there uses the others. I'll also extend the class comment to say that FormFrame runs the form's own procedures.

A test should pin down the behaviour through the frame. Selector 18 with no arguments should call $define and return Values.empty. A one-argument call with selector 4 and a non-Symbol value should raise WrongType for argument 1. Selector 14 should return Boolean.TRUE or Boolean.FALSE to match dispatchEvent, and selector 15 should treat only Boolean.FALSE as false. A screen lambda selector such as 17 should still reach its screen's lambda. Running this against both credits and games would confirm that the shared base behaves the same for each screen.